The KDoc comments on the job tests begin with labels such as "J6:", "J11:", "J13:", "J19:" and "J25:". The same labels run through the basket, catalogue and flavour tests, including "J9" and "J10/J9". The comments don't say what these codes mean. A reader is left looking for a scheme that the tests don't need. The labels should be dropped so each comment reads as a plain description of the customer behaviour the test checks, starting with a capital letter. The wording should stay the same otherwise, so the tests describe themselves.

Each test in ProductJobsTest has a KDoc that opens with a job code, such as "J6:" on the product page test and "J11:" on both alarm tests. "J13:" opens the three comment and rating tests, "J19:" the stores list and "J25:" the velvania:// links test. After the code comes a sentence describing what the customer does and what the shop ends up holding. The code itself is never explained in the comment. Nothing in these lines reads it, and the test names already say which behaviour each test covers.

The codes are the problem. They probably point to an outside numbering of customer jobs, but the comments don't say where that numbering lives, so a reader can't resolve them. They also create upkeep, because a renumbered or merged job would leave stale labels behind. Some tests already share a code, such as the two J11 alarm tests and the three J13 comment tests. In the flavour tests one comment carries "J10/J9". So the codes don't map one-to-one to tests anyway.

I'm removing the prefix instead of explaining the scheme. A legend in a shared header would still make readers look things up. The descriptions already stand alone as sentences, so removing the prefix only means capitalising the first word that follows. One edge case is the links comment. Its first word is the scheme name "velvania://", and sentence case turns it into "Velvania://". That looks slightly odd but keeps every comment starting the same way. Multi-line KDocs on the test methods keep their continuation lines as they are, and only the opening line changes.

The same cleanup has to reach the other job test classes so no labels are left behind. BasketJobsTest has J7, J8, J14 and J26. CatalogueJobsTest has J2 through J5 and J7. FlavourJobsTest has them both in its class KDoc ("and J9, the web checkout") and on its test methods. In the class KDoc the label sits mid-sentence, so it needs rewording to "and the web checkout" rather than a plain strip. More test files probably carry the same labels and are worth a search for a "J" followed by digits and a colon. Any README or document that cross-references these codes would also need a look.

This is a comment-only change, so no test behaviour moves. Test names, assertions and helpers such as deleteFromAlarmList stay as they are. The check is that the suite still compiles and passes unchanged. A search afterwards should also find no leftover job-code prefixes in the test sources.